The points history page has no tests showing that its member and day filters list the right records, that the counts above the list match what is shown, or that each row names the member and the task it belongs to. Every new test of that page needs the same slow setup: an activity with members and tasks, a few ticked days, then a trip to its history. Writing that setup out in each test class invites drift and flaky timing. I want one reliable way to reach a populated history from any test in the package, and tests for the filters and row names built on it.

PointsActivityRecordTest already walks the UI from the activity list to the edit page and then to the history. It has a private fillDialog that taps the "+" row under a container, types into the dialog's fields and saves. It also has a private collect that gathers a view and all of its descendants. Its existing test ends by checking that the first entry in the history's recordList is worth 5 points. Other test classes cannot reach any of this, so a second history test would have to copy the whole walk.

I'll add a package-visible static helper to that class, so it sits beside fillDialog and collect and uses them directly. A separate utility class would mean widening fillDialog as well. The helper creates "Chores" with members Ann and Bob and tasks Dishes at 5 and Laundry at 3, then saves. It waits for the navigation controller to return to pointsActivityListFragment and for the list to hold one activity, taps that activity, and waits for pointsWeekFragment with its two task rows. It ticks three cells in order: Dishes on day 0, Dishes on day 1 and Laundry on day 0. The doc comment says these ticks go to Ann, probably because she is the member the week page selects by default. Finally it finds the view whose text matches ui_points_history_72446b5, clicks it, waits until the history's recordList holds three records, idles, and returns the PointsRecordFragment. I'll widen collect to package-private so the new tests can search the history's views and dialogs.

Timing is the main risk. After each tick I wait until "select count(*) from points_record" reaches that tick's running count, so no tap runs before the previous insert has landed. Before tapping the add button I also wait for the shared user details, so the add button has a user to act for. The history button is found by its text instead of a hard-coded id, and every matching view gets clicked. That is harmless as long as only one view carries that label, but it is worth keeping in mind. I return only after idling, so callers start from a settled page.

With this data, the tests can pin down exact values. One test should check that the rows read "Ann  Dishes  5+", "Ann  Laundry  3+", "Ann  Dishes  5+" in that order. A filter test should check that the unfiltered counts read "3 records, 3 not undone". Picking Bob should empty the list and show "0 records, 0 not undone". Going back to all members and then picking the earliest day should leave two records, each dated that day, with "2 records, 2 not undone". The new tests need overviewContainer and recordRecycler on the fragment to be reachable, which still needs a check.

The view model's monthRecords and yearRecords lists probably go unused once the history page settles on daily groups. Whether anything still observes them needs a look before they are dropped. The existing test in PointsActivityRecordTest can stay as it is; the new helper does not change what it asserts.